When custom content whose length is not a whole number of pages is sent with setCustomContent, the band receives a short final page instead of a full one. Content of any length should reach the band zero-padded to complete pages, and later commands should still work.

Today setCustomContent sends the caller's bytes to the band unchanged. The old tests only used 24 bytes, which happen to fill whole pages: two 0x92 frames in the framed test. The expected results imply a page size of 12 bytes. A 30-byte payload should arrive as 36 bytes in three 0x92 frames, and a 5-byte payload as 12 bytes. So the trailing remainder is probably being written as a short page that the band does not expect. I plan to pad the content with zeros up to the next multiple of the page size before splitting it into pages. Rejecting odd lengths is not a good fit, because callers pass arbitrary user text.

Content that is already page-aligned should not grow. I need to check how empty content is handled. Two things need tests. First, that the band stores exactly the padded bytes with the right number of 0x92 pages. Second, that after a short payload the link still answers the next request: setRTC in the plain test and getBandDeviceName returning "PWB_250" in the framed test. That shows no partial-page state is left pending.